The offer list row overwrites its category label with the offer's status text, so users never see which category an offer belongs to. Offer thumbnails also come from a fixed host instead of the app's configured files address. Both should show correctly.

In the offer adapter's getView, the category views are filled earlier in the method. Near the end, both tvCpiCategory and tvCpaCategory get getStatusById(object.getStatus()). Whatever category text was set is replaced, so the row shows the status twice and the category never appears. I want the status to go to its own view, tvStatus, and the category views left alone. Simply deleting the two lines would drop the status entirely, so this is not an option. The row layout and the ViewHolder probably need a status view wired up where the holder is built. I still need to check that. The thumbnail URL is built from a hardcoded host. I'll take the base from the files_url string resource and keep the same 100x100 image-cache path after it. A null image name still skips loading.

A test should build a row for an offer with a status and a category_id. It should then check that tv_cpi_category shows the category label and the status text appears in the status view. This should hold for both a fresh row and a recycled one.